The test helpers for finding a shown view by its text, reading a string resource, collecting visible texts and reading the latest toast are copied into several test base classes, and the copies differ slightly. Each test class should use one shared set of helpers, so screen lookups behave the same everywhere.

Right now InfraTest has its own private find(View, String). It walks the view tree, matches a TextView with contentEquals, and never checks whether anything is shown. WatchBase, Browse, AccountBase and EntryBase each keep similar copies of find, str, texts, toast, or text(int) under another name. I'm moving one version of each into AppTest as public static methods. All these classes already extend AppTest, so their own copies can simply go. That means InfraTest loses its private find along with its ViewGroup and TextView imports.

The shared find returns null early for any view that isn't shown, and it matches on getText().toString() with equals. That is stricter than InfraTest's copy. I still need to check InfraTest's calls and make sure each one looks for a view that is actually on screen; a hidden view that matched before would now come back as null. SignInTest calls text(...), which goes away with EntryBase's copy, so it has to switch to str(...). The existing assertions should still pass after the move.